Google Drive sign-in gets stuck when Google needs the user to grant consent. The consent screen never appears, because the recovery request is launched without the intent Google supplies. Even when consent is granted through the activity result, the caller waiting on connect() never hears back. If the user cancels, connect() also gets no failure. Connecting should finish with success or failure in every one of these cases. A separate problem is that downloading a Drive file to a temporary path leaves the local output file open, so handles leak on repeated downloads.

When authentication throws a UserRecoverableAuthIOException, the failure handler calls startActivityForResult with a null intent and request code 1002. The recovery screen Google wants to show never launches, so the user has no way to grant consent. The exception carries that screen as its intent, so I pass ((UserRecoverableAuthIOException) e).getIntent() instead.

The result handler for 1002 has its own problem. On RESULT_OK it calls authenticate with a new AuthCallback whose methods do nothing, which replaces the pending authCallback from connect(). On any other result it only logs "NO AUTH". Either way the caller is left waiting. I could add new bookkeeping for pending callbacks, but the field already holds the caller, so I re-run authenticate(authCallback) on success and call authCallback.onFailure(null) otherwise. Passing null is a little crude. Callers probably need to tolerate a null exception, and I still need to check their onFailure implementations. I should also confirm authCallback cannot be null at that point, for example after the activity is recreated. A test should check three cases: the launched intent is the exception's intent, RESULT_OK leads to a second authenticate that reports to the original callback, and a cancel gives exactly one onFailure.

In the download worker, a FileOutputStream is created inline inside the ProgressOutputStream constructor and never closed, even when an IOException returns early. I keep the stream in a local declared before the try and close it in a finally block, catching and printing any close exception. That way the file handle is released on success and on failure. Closing the inner stream rather than the wrapper assumes the wrapper holds no buffered bytes that still need flushing, which is worth checking in ProgressOutputStream. A test could simulate a write failure and check that the stream gets closed.